SettingsFragment refers to the support library's colour helper through an unclear short name, `a_2.c(...)`, in its import and in the call that colours the settings view. Readers cannot tell what is being called. It should use the real support-library API names so the code is readable and maintainable.

In onCreateView, SettingsFragment takes the view built by the superclass. If that view is not null, it adds about 24dp of top padding, converted to pixels using the display density. It then sets the background from R.color.colorFollowingEnd through `a_2.c(getActivity(), ...)`, which is imported from `android.support.v4.a`. That name says nothing about what the call does. From the arguments, a context and a colour resource id, it is probably the support library's colour lookup. So I am moving it to `ContextCompat.getColor` from `android.support.v4.content`. This is a rename only: the padding, the null guard and the colour resource stay exactly as they are.

The same kind of renaming is happening in the discovery feed fragment, the app module, App and PageRepository. In those files the Facebook, ExoPlayer and RxJava types get their readable names. I still need to check that nothing else in the project imports `android.support.v4.a.a_2`. The build should compile cleanly with the real support-library dependency.

A simple check would confirm the settings screen still shows the colorFollowingEnd background and the top padding. One caveat: getActivity() can return null if the fragment is detached, and this change does not alter that behaviour.